The medical-student offer and help factory classes implement an interface named f.a.d_2 and null-check through f.a.h_2.c. Those names are unclear and hard to maintain. The factories should instead use the standard Dagger factory interface and its null-check helper. Behaviour must not change: each factory still returns the module's result and still rejects null with the same message.

Right now MedStudentMEHelpActivityFactory implements f.a.d_2 for MedStudentMEHelpViewModel. Both get() and the static provider helper wrap module.provideMedStudentMEHelpViewModel in f.a.h_2.c, passing "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in MedStudentOfferModuleFactory, MedStudentOfferSessionFactory, MedStudentOfferFragmentPresenterFactory and MedStudentMEHelpProviderFactory. Together with the message text, this tells me f.a.d_2 plays the role of Dagger's Factory and f.a.h_2.c the role of Preconditions.checkNotNull. Pointing the classes at dagger.internal.Factory and dagger.internal.Preconditions makes that intent plain and puts the factories on the usual Dagger types.

I'm making it a straight swap: import Factory and Preconditions, change the implements clause, and replace each f.a.h_2.c call with Preconditions.checkNotNull. The arguments and the message stay the same. I'm not adding a local wrapper around the old names, because that would keep the unclear indirection. Two things still need a look. First, whether anything else depends on f.a.d_2, such as components that hold these factories by that type. Second, whether dagger.internal is on the classpath. A test should pin down two cases. When the module returns a non-null view model, get() and the static method return that same instance. When the module returns null, a NullPointerException is thrown carrying the unchanged message.